LiveManager's entry points have vague names. "request" in particular does not tell callers that it opens a live view and returns a packed result code. The naming should state intent so each call site reads clearly. Status-ad handling must keep working exactly as before.

StatusAdHandler calls LiveManager.getInstance().request(context, adSlot, args) in two places. In the quick path it treats a low byte of zero as success and falls back to nextHandler. In the reporting path it calls report first, then splits the returned int into a result code in the low 8 bits and an extra value in the next 8 bits. LiveManager's methods are being renamed around it. ChainedActionHandler's requestLive becomes checkLive, and the method that actually launches the live view becomes openLive. So here I only switch both call sites to openLive. I keep the argument list, the masking with 0xFF, the shift by 8, and the report-before-open order unchanged.

I leave the return-value contract alone because the bit layout is documented in a comment at the call site, and other callers probably depend on it. LiveManager itself, the other callers, and the AdEventReporter signature that now takes AdSlot all have to move together. I still need to search for any remaining callers of the old name. A test should pin down two things: a zero low byte yields true without consulting nextHandler, and the extra byte is decoded correctly.